The NordaRix list's filter delegate no longer fits its channel. The channel now works with the default-list selection type instead of AppliedSelection, so the delegate has to follow it. There is also no way to open the filter screen for this list from an event. I want the delegate to build the filter screen's arguments for a given event id. Choosing a list, search text and secondary filters there should update the list's filter options, so the NordaRix list can be filtered like the other selectable lists.

Today NordaRixDelegate implements SelectableFilterController with AppliedSelection as its selection type. Its applyFilters takes a LinkedHashMap keyed by SelectionPreDefinedFilterKey with lists of SelectionPredefinedFilterOption. When there is no current filter options state, it passes null on to the host, and it ends by calling filterHost.setFilterOptions. NordaRixChannel now extends SelectableFilterHost with DefaultListSource and exposes sectionHandlers by ListOrigin. The delegate's type parameter therefore has to become DefaultListSource, or the pair no longer lines up. The selected options from the filter screen arrive as secondary filter ids keyed by filter id, so I loosen that parameter to LinkedHashMap<*, *>.

I could rewrite the body of applyFilters against DefaultListSource's fields directly. Instead I keep the body as it is and add small private adapters next to it. The listCategory adapter reads key as a ListCategory, and featuredSelectionList maps to defaultList. A NordaRixFilterOptionsState.copy overload maps listCategory, searchText, selectedFslId and the options onto listType, freeText, selectedFslId and secondaryFilterCriteria. That keeps the existing logic, including the null path, untouched.

For the entry point, I add createDestination(eventId), which delegates to SelectableFilterController.FilterFactory.createFilterResult. What that factory produces still needs a look. There are two risky edges. The key cast throws if a DefaultListSource carries a key that is not a ListCategory. The options cast to Map<String, List<String>> is unchecked, so a wrongly typed map would only fail later. A test should apply a DefaultListSource with string option ids and check the four copied fields, check that a null current state still sends null to the host, and check that createDestination builds arguments for the given event.